When a device is registered from a block in the drawer list, the QR scanner opens with QRReadingActivity. Scanning should use the app's capture screen that works in any device orientation, so users can hold the phone whichever way is comfortable while registering a device.

In BlockAdapter, the "QR Code 등록" branch builds an IntentIntegrator on mActivity and sets QRReadingActivity as the capture activity. It turns the beep off, starts the scan and stores the group title in App.blockNameofCurrentDevice. The scanner screen is whatever QRReadingActivity provides. The wanted behaviour is a capture screen that follows the device orientation. AnyOrientationCaptureActivity in the views package is meant for that, so I point setCaptureActivity at it and change the import to match.

I keep the rest of the flow the same: the beep stays off, initiateScan is still called, and the block name is still recorded, so the result handler probably needs no change. I still need to check that AnyOrientationCaptureActivity is declared in the manifest with an orientation setting that allows rotation. I also need to see whether QRReadingActivity is used anywhere else. A manual check should confirm that the scanner opens, rotates with the device, and still returns the scanned code so the device is registered under the right block.